The video call screen checks the service type against a bare literal 4 in several places. Those checks decide whether the supervised ART button bar shows instead of the normal one, whether the upload dialog says "ART supervisor" or "doctor", whether booking readiness is refreshed, and which video view gets mirrored on camera switch. The same numeric codes are scattered as literals across other screens too, which makes them hard to read and easy to get wrong. These checks should name the supervised ART service type so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now VideoFragment1 compares serviceType with 4 in initUI, in the confirm-upload dialog setup, in refreshBookingStatus, in the two places where the video view becomes visible and the ART bar is toggled, and in the camera switch handler. When the type is 4, the screen shows mViewButtonForART and hides buttonLayout, titles the upload dialog with "ART supervisor", skips mPresenter.onCheckConsultReady, and mirrors primaryVideoView instead of thumbnailVideoView. The comments already explain "service type 4" as the supervised ART case, but the code itself only says 4. That is the problem: the meaning is in the comments, not in the code.

Other screens are being moved onto named service-type constants in the Constants class at the same time, for example SERVICE_TYPE_SUPERVISED_ART, SERVICE_TYPE_PRACTITIONER, SERVICE_TYPE_PAEDIATRICIAN, SERVICE_TYPE_PSYCHIATRIST and the mental wellness ones. So I want this fragment to use Constants.SERVICE_TYPE_SUPERVISED_ART too. I could have added a private helper such as isArt() in the fragment. But a local helper would break the pattern the other files follow and would hide the same value behind a second name. A straight swap of each literal is the smallest change that matches everything else. I also have to check that this file already imports Constants; if it doesn't, I need to add the import, as some of the other files do.

There are seven comparisons in this file, counting both the == and != forms. I have to replace every one of them, or the file ends up half converted. The != checks, in refreshBookingStatus and in the thumbnail mirroring branch, must keep their negation. Otherwise a non-ART call would stop refreshing readiness or mirror the wrong view. The constant has to hold 4 exactly, and I need to confirm that before relying on it. Everything else stays as it is, including the comments that still say "Service type 4" and the literal dialog strings.

Since nothing is meant to change behaviour, a test should check that each branch behaves as before. With serviceType set to the supervised ART value, the ART button bar should be visible and the normal one gone, the dialog title should use "ART supervisor", no readiness check should run, and switching camera should mirror only the primary view. Any other type should show the reverse. A small assertion that the constant equals 4 would catch anyone editing it later.